In the refund dish dialog, the count sent on confirm can differ from the count on screen. This happens when the refund count is first set through the count-edit dialog and then changed with the plus or minus buttons. For example, a dish ordered 3 times is edited to 1 and then plus is tapped. The dialog shows 2.0 but refunds 1. The refund must always send the value the user sees, because a mismatch refunds the wrong quantity.

Right now the plus and minus click handlers change inputCount by 1.0 every time. They only move newNormalDishCount while it is above 1. On confirm, the edited value wins over the displayed one when useEditCount is set. So once the edited count is 1, plus leaves newNormalDishCount at 1 while inputCount goes to 2.0, and the refund sends 1. On the minus side the two values can also drift apart, because the guard skips the step and inputCount still drops.

The simplest fix is to step newNormalDishCount exactly as inputCount steps whenever useEditCount is true and it is non-null. That means dropping the "> 1" guard in both handlers. I am not adding a separate lower bound here. The buttons already have minusEnable and plusEnable gates, so the range checks belong there and should not be duplicated. It still needs a look whether minusEnable really stops the count at its floor, since newNormalDishCount can now drop with it. I also want to correct the comment on the remember(useEditCount) for inputCount. The old comment claims edits after the first do not rebuild it, but the count dialog replaces this layout while it is open, so inputCount is rebuilt from the edited count after each edit. The comment should say that.

A test should follow the reported case. Order count 3 with alreadyOrderFlag set, open the count editor by tapping "3.0", enter "1", confirm, then tap plus. It should assert that "2.0" is shown and that the refund sends 2.